Toasts are shown through a helper class whose name is inconsistent with the project's other utilities, and callers use two entry points for the same thing: show and showToast. The project is moving to consistently named utility classes with one way to show a toast. The order result screen should use that, and its three toasts must look and behave exactly as they do now.

This activity imports ToastUtil and calls ToastUtil.show in three places. The first is the "正在生成图片,请稍候再试" message in the share path, when mapBitmap is not null. The other two are R.string.order_line_fail toasts: one in the trace failure path, right before captureMap(null), and one in the early return when detail or points is null or empty. Elsewhere, callbacks such as OrderResultShareCallback, ScanUnlockCallback and the UserInfoActivity save path call ToastUtil.showToast instead. So the helper has a class name that differs from its siblings (ResourceUtil is being renamed to ResourceUtils too) and it has two methods that do the same job.

I'm switching this file to ToastUtils.show for both the string and the resource-id overloads, and changing the import to match. I'm not keeping a thin ToastUtil alias, because it would leave two names for one helper. Every other caller across the project has to move at the same time, or the build breaks. A grep for ToastUtil should come up empty afterwards. A test should check that each path still shows the same text and that the failure path still captures the map.